ViewModelFactoryMaps takes its two view-model maps through project-specific provider types: ContextProvider for one field and ViewModelFactoryMapProvider for the other constructor argument. That forces callers and the DI graph to adapt to bespoke wrappers. Both maps should be accepted and exposed as standard javax.inject providers so they can be bound directly.

Today viewModelProviders is a ContextProvider of a map whose values are themselves ContextProvider<ViewModel>. assistedFactories is stored as ContextProvider of a map to SavedStateViewModelFactory2, but the constructor takes a ViewModelFactoryMapProvider and assigns it to that field. That probably only works because ViewModelFactoryMapProvider is a subtype of ContextProvider. The mismatch between parameter type and field type is awkward, and neither type is what a standard injector hands out for multibound maps. I am switching both fields and both parameters to javax.inject.Provider, including the inner value type of the viewModelProviders map. Keeping ContextProvider and adding adapters is the other option, but that would add glue without removing the odd types.

I write the type fully qualified. That keeps the change small and avoids clashing with any other Provider name, which still needs a look. Every construction site and every reader of these fields has to move to the new types. That includes code that calls get() on the inner ViewModel providers, and whatever builds the ViewModelFactoryMapProvider. A test should construct the class with plain javax.inject providers. It should check that each field returns the injected map and that inner providers produce the view models.